The bank card list in the pay main top view keeps gaining scroll listeners. Every time the view holder re-binds, another one is added, so one scroll fires several identical callbacks. After any number of re-binds, each scroll should be handled exactly once.

Right now, the block that sets padding on rvBankCard also calls addOnScrollListener with a fresh ScrollListener built from mLayoutManager and the view holder, every time it runs. This code is probably reached on every bind or attach, and the RecyclerView instance is reused, so old listeners pile up. Each scroll then triggers the holder's callback several times. That likely causes repeated page updates and extra work.

I'll keep a reference to the listener in a nullable field on the holder. Before creating a new listener, I remove the previous one from rvBankCard if there is one, then store and register the new one. I'm recreating the listener instead of reusing it because mLayoutManager may be new on each pass, and the listener holds onto it. A test should re-bind the holder several times, scroll once, and check that the callback fires once.